The register screen no longer builds. The view model it talks to has been reworked elsewhere: its register state enum now lives in a shared module, and both the observable state property and the email-mode flag have new names. The fragment still uses the old screen-local enum and the old property names. It should build against the current view model without any change in behaviour. Loading from social login should still show up as a loading state. Every state should still reset to the default layout. Back should still leave the email form before it navigates up.

Right now the fragment imports the enum from the screen package as RegisterViewState. It observes registerViewModel.registerState and, in setEmailMode, writes registerViewModel.isRegistering. Inside a launchWhenStarted block it collects socialLoginViewModel.isLoading with collectLatest and pushes LOADING or INIT into that live state. handleRegisterEvent maps INIT, LOADING and ERROR all to setEmailMode(false) and ignores null. The back callback reads isRegistering to choose between setEmailMode(false) and navigateUp. The view model behind these calls has changed its surface, so none of these references resolve any more. That is the whole reason for this work. Nothing in the screen's logic is wrong.

I am only retargeting the fragment. The import switches to the shared common module, and the enum keeps the same three values, INIT, LOADING and ERROR. The observer moves to the view model's new state property, and the loading collector writes to that same property. I could add a compatibility alias or keep the old screen-level enum and convert between the two. That would leave two sources of truth for one state, so I prefer to use the shared type directly. The new name of the email-mode flag, registered, reads less clearly than the old one, because it sounds like a finished registration rather than "the email form is visible". Still, I use it as the view model now exposes it. The comment next to the assignment already explains that the back handler depends on it. The when over the enum must stay exhaustive with the null branch. If the shared enum turns out to carry more values than these three, the compiler will tell me, and I will need to decide how each one maps.

Other callers of the old view model names probably exist outside this fragment: other screens, tests and the view model factory. They still need a look so that nothing keeps referring to the screen-level enum. I should also check that the new state property is still a mutable live value. The fragment assigns to .value from the loading collector, and that only compiles if it is.

A test should pin down the behaviour the rename must preserve. Posting each of the three states resets the layout to default mode. A true loading flag yields LOADING, and false yields INIT. Back while the email form is shown returns to the default layout instead of navigating up, and back from the default layout navigates up.